The check for whether our accessibility service is turned on sometimes says it is off when it is actually on. Android can store an enabled service in the secure settings list in its short form, with the class written relative to the package. Our check only matches the fully written-out name, so a short entry is missed. The user is then wrongly told to enable the service, and blocking that depends on it may not be trusted. The check should recognise either form. Errors in this helper should go to the app's logger rather than raise alerts.

Today `isAccessibilityServiceEnabled` builds the expected string from the app context's package name, a slash, and the canonical name of `MyAccessibilityService`. It reads `ACCESSIBILITY_ENABLED`, splits the enabled-services setting on colons, and compares each raw entry to that string, ignoring case. That fails when the system writes the entry in short form, package followed by slash and a dot-prefixed class. The fix is to expand each entry before comparing. `ComponentName.unflattenFromString` parses both forms, and `flattenToString` writes the class out in full. I prefer this to adding a second short-form expected string. It also copes with any other form the system writes, and it stays correct if the service class moves packages. An entry without a slash makes the parser return null, and the null-safe `equals` then gives false rather than throwing. For a top-level class the full form matches the canonical name, so ignoring case is still enough.

While I am here, I am making the check a plain function rather than a property with a getter, so every caller that reads it as a property must be updated to call it. The new accessibility service imports this helper, and other call sites still need a look. Every `AlertProvider.triggerAlert` in this helper becomes `AppLogger.log`, and the import changes with it. `intentHandlerPackages` stops being private so that code outside the object, probably the service or its tests, can read or seed it. I should check that nothing outside the object writes to it carelessly.

A test should put the short form of our service into the enabled-services setting, with accessibility on, and expect true. It should also cover the fully written form, a different case, an entry for some other service, and a malformed entry with no slash. That last one must return false without throwing.